The comments in CollectIntersectingViews mix two concerns. The class doc and the main-thread comment both explain what happens when no text is found. Each note should sit where its behaviour lives, so readers see the callback contract and the empty-result handling separately and clearly.

Right now the class KDoc says the filtered list goes to the callback on the main thread and that an empty one resets the ball with a message. The comment above the withContext(Dispatchers.Main) block says two things. It says the callback is never called with an empty list, and it says that with no text the session ends there, the same way a failed translation ends it. The code itself is simple. If filteredFacts is not empty, the callback gets it. Otherwise DismissCallback(controller) is invoked and ToastUtils2.show(2131822018) is shown. The comments describe this accurately, but they repeat each other and put the empty-case detail in places that are about the callback contract.

I'm moving the empty-case explanation into the else branch, next to the dismiss and toast calls. The KDoc and the block comment then only state the contract: main thread, never an empty list. This is a comment-only change. Behaviour stays the same and no test needs to change.